Layout resource references across the app go through a holder class called LayoutIds2. The "2" suffix is confusing, and it sits oddly next to the other holders, such as Ids, AnimIds, Drawables and Strings. The pollen settings custom view and every activity should refer to layouts through a plainly named LayoutIds class. The screens must inflate the same layouts as before, with no change in behaviour.

PollenSettingLinearLayout imports com.brasato.sneeze.LayoutIds2. All three of its constructors inflate LayoutIds2.pollen_settings into the view before calling populateList, and populateList depends on that inflated pollen_list view. The other screens use the same holder in setContentView: About, BootStrap, StartActivity, Help, PollenSettings and the rest. The reference is only a name. A sweeping rename lets me point everything at LayoutIds without touching the order of inflation or any logic, so the "must run before populateList" comment still holds.

I switch the import and each field access to LayoutIds and keep the field names as they are (pollen_settings here, pollenSettings in the PollenSettings activity). The holder class itself has to be renamed or provided under that name, and it must keep exposing every one of these fields. OverviewStatistics uses a fully qualified reference, so it needs editing as well as the importing files. I still need to grep for any leftover LayoutIds2 use, including in files that don't import it. The main check is that the project compiles. After that, a smoke test should confirm that the pollen settings view inflates and its list populates as before.